When the Rojo activity is destroyed, its onDestroy calls the superclass's pause handler instead of the superclass's destroy handler. As a result the framework records a second pause during teardown, and the activity's own destroy is never passed up the chain. Lifecycle observers see the wrong sequence. Destroy should report exactly one pause and one destroy to anyone watching the activity's lifecycle. Cleanup such as clearing the keep-screen-on flag must keep working.

In Rojo.onDestroy, the code first releases bannerAd when it is non-null. It then calls super.onPause(), and a comment states that it calls onPause, not onDestroy, on the superclass. Only after that does it clear FLAG_KEEP_SCREEN_ON from the window. Because super.onDestroy() is never called, Activity's own destroy bookkeeping is skipped. That probably includes dispatching onActivityDestroyed to registered Application lifecycle callbacks. The superclass pause path also runs a second time after the real onPause already ran. The fix is to call super.onDestroy() in its place and drop the misleading comment. I leave the ad release and the flag clearing where they are. Putting a destroy call next to the pause call would be the wrong approach, because the extra pause is itself part of the bug.

The existing RojoTest already drives the activity through setup, pause, stop and destroy, and checks that the keep-screen-on flag is cleared. I extend it to register an ActivityLifecycleCallbacks on the Robolectric application before building the activity. Since only the method names matter, a dynamic Proxy that records each invoked method name into a list is enough. After destroy, the test should assert exactly one onActivityPaused and exactly one onActivityDestroyed. Those two counts pin down both halves of the bug: the duplicate pause and the missing destroy. The flag assertion stays, so the clearing of FLAG_KEEP_SCREEN_ON is still checked after the superclass call changes.